A hut's detail page, such as the Latschenkopfhütte found through the huts search, shows no image when the object has only its primary image. It also leaves out the text sections its model holds, such as getting there, parking, opening hours, fees and phone. Users should see that image and whatever sections the data has.

Today the details page builds its images only from details.getImages(), one thumbnail map per image with id, src, fullscreen link and title. An object like a hut that carries just a primary image id therefore gets an empty images list, and no "Bilder" block at all. The sections list begins empty, and only ski resort snow and opened state are added to it. The model's directions, getting there, parking, public transit, equipment, safety, tip, business hours, fees and phone are never rendered.

I'll pull the thumbnail map into a small image(id, title) helper. It falls back to getImageId() with the object's title only when the gallery is empty, so objects that have real images don't show the primary one twice. For the text fields I'll reuse addSection, which presumably skips data that is absent, in the template's plain section form, with phone under R.string.Kontakt. The class doc needs updating too. The test opens the hut from "menu://huts", then asserts the Kontakt h3 with its pre-line paragraph holding the phone, and the thumbnail id image9005.